An RSA private key built by the ZenveTia KeyFactory from only a modulus and private exponent (an RSAPrivateKeySpec) cannot be used elsewhere. Its encoding carries none of the PKCS#1 fields, so another provider such as SunRsaSign cannot load it from PKCS#8. Such keys should encode to something other providers accept and can sign with.

Today the two-argument RSAPrivateKey constructor only stores the modulus and private exponent in fields. It adds no ASN.1 children to the Asn1Sequence it extends, so the sequence is empty. The bytes that come out of getEncoded are probably an empty RSAPrivateKey structure inside the PKCS#8 wrapper, which another provider cannot parse. The fix is to fill in the full PKCS#1 layout. That means version 0, the modulus, 0 for the public exponent, the private exponent, then five zero integers for the CRT fields. I am not trying to recover the public exponent or the primes. That is not possible from n and d alone, and zeros match how SunRsaSign treats keys without CRT values. It then falls back to plain modular exponentiation.

The test builds a key with SunRsaSign and rebuilds it through our KeyFactory from modulus and exponent only. It reloads the encoding in SunRsaSign via PKCS8EncodedKeySpec, signs with SHA256withRSA, and checks that the signature verifies under the original public key.